The order details view model for the swap/exchange order screen no longer builds. Its layout's view ids were renamed to the short suffix style (Tv, Ll, Iv, Bl), and the shared lib_base helpers for durations, dates, rounded images, HTML content and right-hand drawables now go by different names. The payment view model's re-pay call was renamed as well. The file still uses the old names, so the module fails to compile. It needs to use the current names while behaving exactly as before: same countdown, pay amounts, code-list toggle, date rules and WeChat re-pay flow.

Right now OrderDetailsViewModel mixes naming generations. Some references already use the new short-suffix ids, such as douTv, codeBl, showCodeTv, unUserTimeLl and xWb. Others still use the long form: payPriceText, codeLinearLayout, productPicImage, productNameText, orderNoText, payTipText, titleBar and the rest. The binding class for this screen, which is probably DiscoActivitySwapSelOrderDetailsBinding, now exposes payPriceTv, codeLl, productPicIv, numTv, orderNoTv, orderCreateDateTv, payTipTv, smartTitleBar and so on. Every long-form reference is therefore an unresolved symbol. Neighbouring screens such as the tour order details and free lunch activities are being renamed as well, so this is one part of a wider rename, not a local quirk.

The helper calls have the same problem. formatCountdownTime and formatDate are imported from lib_base.util, and those names are gone. The replacements are formatDuration for the countdown seconds and formatOnlyDate for the start and end dates of the special-date ranges. formatDateTime still exists, but now as an extension on the value instead of a top-level function that takes an argument. So formatDateTime(msg.createAt) becomes msg.createAt.formatDateTime(), and the same goes for checkOffTimeStart and checkOffTimeEnd. I still need to check that the receiver types of those fields match what the extension is declared on. In the same way, ImageHelper.loadRoundImage becomes loadCorner, HtmlUtil.loadHtml becomes loadHtmlContent, the arrow on showCodeTv is set through setRightDrawable, and the WeChat re-pay goes through mRequestViewModel.doRePayAsync(msg.outTradeNo) instead of wechatPay.

I could add deprecated aliases in lib_base or keep the old view ids in the XML so this file stays as it is. I'd rather not. Other screens are already moving to the new names, and keeping two names for each id or helper would let the drift carry on. A mechanical rename in this file keeps every call site and argument the same: same context, same qb_px_4 corner radius, same WebView target, same outTradeNo. That keeps the behavioural risk low.

The risky parts are where a rename may hide a semantic shift, and these still need a look. formatOnlyDate has to give the same date-only text formatDate gave, or the "name(start~end)" strings change. formatDuration has to keep the countdown format, because the result is joined to disco_order_details_txt_1. setRightDrawable has to place the arrow where setDrawable did. doRePayAsync has to be the same repay for an existing trade number, not a new order. The WeChat-installed check before it stays. The expand/collapse logic also stays: height toggles between WRAP_CONTENT and dp2px(130) on codeLl, followed by requestLayout, because only the layout params are changed. The removeAllViews guard that stops duplicate QR rows on re-bind now runs against codeLl too.

Beyond this file, any other reference to the old binding fields or helper names in the module has to be updated the same way. The compiler will point to them, but layout XML that refers to ids by name, such as constraint references or includes, should be checked by hand. payUserTipTv and skuTipBl replace unavailableTipText and titleLayout, which are not simple suffix swaps, so I want to confirm those map to the same views.

For tests, the main check is that the module compiles. After that, a few behaviours are worth pinning down. The countdown text should have the same format for a known number of seconds. A special-date rule of each type, including the fallback name "法定节假日" when the name is empty, should render the same date range. Toggling the code list should switch between collapsed and full height with the matching string and arrow. A pending order should show totalPrice through payPriceTv and trigger the repay call with the order's outTradeNo when WeChat is installed.